The my-lives screen test covers row labels and button visibility but never checks where the "create" button or an unstarted live's row actually leads. Those navigations could break unnoticed. The test should also prove that tapping "create" opens the sale-live creation screen, and that tapping a live that has not started opens its preview. The preview should load that live's details, with the right id, and show its name.

The MyLivesTest case for the lives list already checks row state: the modify button is visible on the first row, the second row's start button reads "进入直播间", and the third row's start button is gone. Next it covers a live booked for later, which asks first and then opens the recorder. Two paths have no checks: the `meeting_create` button, and a plain tap on a row whose live has not started. Screens here open through ContainerActivity with a "className" extra, so a wrong fragment target or a dropped id would go unnoticed.

I want to extend this existing test, not write a new one, because the list is already set up and the fake server is wired. After the visibility checks, I click `meeting_create`. Then I assert that the next started activity's "className" is CreateSaleLiveFragment. For the row tap, I answer "/meeting/info" with a status-0 live ("id" 35, "周末特卖"). I click row 0 and assert the intent names PreviewFragment. Checking the class name alone is not enough, so I build a ContainerActivity from that intent. I assert that the request to "/meeting/info" carried id "35", then wait until `preview_name` shows "周末特卖". That confirms the id flows from the row into the preview fragment.

Each click consumes its started activity from the shadow queue before the next one. Ordering therefore matters: these checks run before the booked-live section so its intents are not confused. The test needs imports for PreviewFragment and CreateSaleLiveFragment. Nothing else in the file needs to change.